In the clip position panel, the hint text is never shown. The code that should give it a shadow and make it visible never runs. The hint should appear whenever the panel opens.

The panel's buttons also need to keep working after the shared click-listener helper in ViewUtils moves to its new name. Apply, the fit buttons and the ratio entry must all still respond to taps.

In VideoPositionFragment's view setup, the block that calls setShadowLayer on tipTextView and sets it to VISIBLE is guarded by a null check. Nothing in this setup assigns tipTextView beforehand, so it is probably still null there and the hint silently stays hidden. I'll look it up as R.id.position_tip_text from the fragment's root view v, just before the check. I'll keep the null check so a layout without that id degrades quietly. The alignment lines are fetched through mActivity, but the hint is part of the panel's own layout, so v looks like the right root. That is worth confirming against the layout file.

The other part is mechanical. The ViewUtils helper is now called setClickListener instead of setOnClickListener. Every caller has to follow, or the build breaks: this panel's Apply, fit buttons and mRatioInfoLayout, plus the sticker, image-edit, remove-ads, image-text and video-edit screens. mBtnApplyAll keeps its plain setOnClickListener call.

A test should open the panel and assert that the position_tip_text view is VISIBLE. It should also click mBtnFitright and confirm the clip's fit mode becomes 5. After an ApplyEvent, the fit mode and zoom should be copied to the other clip.